Protocol and color values in the streaming code are scattered as bare numbers. Examples are packet types 3 and 4, the keyframe flag 1, the wire magic number and the payload cap, and the YUV matrix and range codes 2020, 601, 709, 1 and 2. Every sender, receiver and relay repeats them, so a typo or a change in one place silently breaks the wire format or color conversion elsewhere. I want each of these values defined once in the shared place that owns it and referenced by name everywhere, with no change in behavior.

In SelectedLiveOpening the reader loop tells packets apart by comparing `packet.type` with 3 for decoder configuration and 4 for an access unit. A comment has to explain what those numbers mean. The sender in SelectedLiveFeed writes the same 3 and 4, plus a key flag of 1. The relay wire code and StreamServer repeat these too. On the picture side, the matrix handed to `FlexGoYuv420.sample` is computed as 2020, 601 or 709, and the range as 1 for full or 2 for limited. Nothing ties those numbers to what the sampler expects, so the meaning lives only in convention.

My plan is to put the packet types, keyframe flag, magic and payload limit as named constants on `Wire`, which already has `VIDEO` and is the shared framing class. The color codes go on `FlexGoYuv420` because it interprets them. The alternative is a per-file local constant or an enum. Local constants would just duplicate the values again. An enum would change the signature of `sample` and of `Wire.write`, which every caller passes plain ints to. Plain int constants with the same values keep every call and every byte on the wire identical.

The edge case is exactness: each constant must equal the literal it replaces. The sampler probably branches on these ints, so a mismatch would quietly pick the wrong matrix. RelayTcpWire, RelayRootControl, StreamServer and SelectedLiveFeed all switch over, along with other files I still need to check. A test should pin each constant's numeric value and run a round trip through `Wire.write` and `Wire.read` to check that type and flags are unchanged.